The project no longer compiles in the repository layer. Repositories call the shared request helper with argument names it does not accept, such as `apiCall` and `mapper`. They also declare their own `context` constructor property, which clashes with the one inherited from the base repository. The base repository needs to accept what its subclasses already do, so the data layer builds again and every repository uses one consistent request API.

BaseRepositoryImpl has two `runRequest` overloads, with parameters named `onRequest`, `onMap` and `onSuccess`. The Unit overload also takes an optional `onSuccess`. Callers no longer match this. WelcomeImageRepositoryImpl now passes `apiCall` and `mapper` by name. Its `override val context` constructor property cannot override the inherited `internal val context` because that property is not open. The callers' naming reads better (`apiCall`, `mapper`, `doOnSuccess`), and other repositories probably follow it too. So I'll align the base class to the callers rather than reverting every subclass. I'll make `context` `internal open`, so a subclass can supply it through its constructor, while the others keep the Koin-injected default.

I'm also dropping the success callback from the Unit overload. It only ever received Unit, and it was the overload's last function-typed parameter. That means a trailing lambda meant as a mapper could bind to it instead and silently do nothing. Without it, a Unit call takes just `apiCall` and maps the body to Unit internally. Any caller that passed `onSuccess` to the Unit overload still needs a look. The existing behaviour stays: `doOnSuccess` runs on the IO dispatcher before `Success` is returned, and the unchecked `result as S` cast is left alone. A test should check three things: a successful response is mapped, `doOnSuccess` is invoked exactly once with the mapped value, and the result is `ResState.Success`. The Unit overload should return `Success` whatever the body.